In the KTV activity list, a load that fails or is refused leaves things broken. If the network is down, or the server answers without success (for example with an expired login), the pull-to-refresh or load-more spinner can keep spinning. The page counter also stays advanced, so the next load-more skips a page. The publish-counts request and the photo upload go on to use data that isn't there and can crash. Failed or refused requests should stop the spinners, keep paging consistent so a retry fetches the same page, and never crash.

Today the list callback in KtvFragment only handles the success branch. There it fills the adapter and calls finishLoadMoreWithNoMoreData when fewer than 10 rows arrive. When the response carries no usable result, nothing finishes the refresh or the load-more. In onError, only the first page gets cleanup: finishLoadMore and then no-more-data. A failed refresh at any page number never calls finishRefresh, and a failed load-more at page 2 or later leaves the footer spinning. In both cases pageNum has probably already been advanced before the request, so the retry would ask for page 3 instead of page 2.

My fix is to handle both failure branches directly. When the answer is refused, I finish both refresh and load-more and step pageNum back if it is above 1. On error, I always finish the refresh. For page 1 I keep the existing no-more-data behaviour. For later pages I finish load-more and decrement pageNum. I prefer local cleanup over pushing it into handleRefreshResponse or handleError, because those shared helpers serve other screens, and I'd have to check what they already do before changing them. LookWhoFragment has the same shape, so it gets the same treatment.

The upload and the publish-count callbacks dereference getData() unconditionally. A refused reply would throw there, so I gate photoId, the baoMing call and createPushDialog on getSubCode() == 10000. Tests should cover several cases. A load-more with no network must stop the spinner, and the retry must bring the list to 12 rows. A refresh refused by an expired token and a refresh with no network must both end cleanly, and a later refresh must show new data. Opening publish and uploading a photo while refused must not crash. refreshUntil needs to become public so the LookWho test can reuse it.